Several screens drive BottomSheetBehavior with bare integers such as 3, 4 and 5. Readers must memorize the library's numbering to follow the expand/collapse toggles, and comments exist only to explain the magic numbers. The state handling should read as named states, with behavior unchanged.

In the iv_up_view click handler, the code reads bottomSheetBehavior's state. It sets it to 4 when it is 3, and to 3 when it is 4. Any other state is left alone. The comment above it only talks about "the values 3 and 4", so the intent, toggling between expanded and collapsed, is hidden. The same literals appear in ShareDialog, in both sheet callbacks and in RouteMapperActivity, where 5 means hidden. I'll switch every one of them to BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN.

These are the library's public constants, so the values stay the same. The early returns and the fall-through branch for dragging, settling or hidden are untouched. The only rewrite is the comments, which should describe the toggle in words rather than decode numbers. There is no logic to test beyond checking that a tap still flips between expanded and collapsed and does nothing in other states.